The marketing consent result screens (update failed, generic error, consent rejected) read their titles, button labels and error text from the app's strings provider. The app's implementation has no entries for these yet, so the screens cannot show their text. Map each entry to the matching resource so the screens display correctly.

The consent result controller builds its result screens by resolving ids from the strings provider: updateFailedTitle, updateFailedButtonText and updateFailedActionText for the failure screen, and updateSucceededPrimaryText and updateSucceededSecondaryText for the rejected-consent success screen. The error path probably falls back to defaultErrorMessage when there is no specific message. StringIdProvider is the app's concrete StringsProvider. Because these members are now part of the interface, it has to override each one, or it will not compile. I follow the existing pattern of one-line getters that return R.string ids. The consent texts map to marketing_consent__ resources. The default error reuses global__ui__api_fail_message, so it matches the generic API failure wording used elsewhere instead of adding a new string.

Other work lands alongside this. The result screen parameters are renamed (icon, secondaryActionListener, positive/negative button text), and the interface members have to be declared. I need to check that each referenced resource exists in every locale. A test should check that each override returns the expected resource id.